The check mark on a chosen item in the following list, like the back arrows, check marks and VIP icon on the language, history and my pages, is drawn through Compose's own resource loading. That loading cannot handle the app's shape and selector drawables, so these icons can fail to render or show the wrong state. They should display correctly, and the check should appear in its selected look.

Today FollowingItem shows the check on a chosen item with Image and painterResource(R.drawable.ic_agreement_check) at 22.dp. The same call appears on several other pages, for ic_back, ic_agreement_check and ic_vip. painterResource only loads vector and bitmap drawables. The app's shape and selector drawables are outside that, so it cannot load them. It also has no notion of view state, so a selector would never show its selected variant. I'm assuming ic_agreement_check is one of those drawables and needs the selected state to look right. That fits with every check-mark call site passing selected = true while the back and VIP icons don't.

I could special-case each resource or convert the XML files. Instead I'll add one shared composable next to CommonComponent in the common package. CommonComponent already wraps an ImageView through AndroidView. The new composable takes a @DrawableRes id, a modifier and a selected flag, calls setImageResource, and sets isSelected inside update, so recomposition keeps the state in sync.

Then FollowingItem, LanguagePage, PlayListPage and MyPage all switch to it, and the now-unused Image and painterResource imports go from all but PlayListPage. Click modifiers such as the back arrow's stay on the modifier passed in. Worth checking that a clickable modifier on an AndroidView still receives taps. A test should confirm that the check renders at 22.dp only when item.choosed is true, and that the ImageView reports isSelected.